Queued tracking events can stay blocked forever behind the members area view event. If tracking that view fails or its coroutine is cancelled, the waiting events are never released. A second, overlapping view can also release or clear another call's hold early. Waiting events should always be released, and each call should manage only its own hold.

Right now trackMembersAreaVisible assigns a fresh CompletableDeferred to visibleJob, processes the view event, delays 700 ms, then completes visibleJob and nulls it. Nothing protects that tail. If trackingEnvironment.process throws, or the coroutine is cancelled during delay (likely when the screen goes away), the deferred is never completed. Other events waiting on it probably hang indefinitely. There is also a race: the tail reads the shared field, so if a second call has replaced visibleJob in the meantime, the first call completes and clears the second call's deferred. Its 700 ms hold then ends early and its reference is lost.

I'll capture the deferred in a local and put the work in try/finally. The finally completes that local, so cleanup runs on exceptions and on cancellation; complete doesn't suspend, so it works in a cancelled coroutine. It clears the field only when visibleJob is still the identical instance, so an overlapping call keeps its own hold. Tests should cover: a throwing process still releases waiters, cancellation during the delay releases them, and with two overlapping calls the first call's completion leaves the second call's deferred pending.